On the login screen, editing the phone number while the verification-code countdown is running makes the "获取验证码" button turn yellow and clickable again, once the number is back to 11 digits. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

PhoneTextWatcher.afterTextChanged checks only whether phoneEdit holds exactly 11 characters. If so, it gives getCodeTv the yellow background and the black text and attaches the activity as its click listener. Nothing in the watcher knows whether a countdown is running, so any edit during the wait re-enables the button. The activity already keeps a countDownTimer field, and the watcher already reads the activity's fields directly. The simplest signal is to treat a non-null countDownTimer as "counting down". For that to hold, onFinish has to set the field back to null next to the code that restores the label and clickability.

I also need to confirm that countDownTimer is still null before the first request, and that it is assigned whenever a countdown starts. Tests should check that typing 11 digits mid-countdown leaves the button disabled. They should also check that once onFinish runs, an 11-digit entry enables it again.